The app still reaches its backend and H5 pages over plain HTTP, including requests that carry the login token. Everything, including H5 links opened from pushes and banners, should go over HTTPS, and the tests should confirm that no token travels in clear.

Today the push-receiver test builds an "Advertisement" push bundle whose url points at the primary H5 host over http. It launches the app with that bundle and expects a RecommendActivity to start. It then checks that the WebView's last loaded URL is exactly that http string. The RecommendActivity path appears to pass the push URL through unchanged. Once the H5 base moves to https, an http fixture here no longer matches what the server would actually send.

I switch both the pushed url and the asserted loaded URL to https. The test keeps pinning that a push link reaches the WebView verbatim, without the app rewriting the scheme either way. I am not adding an http-to-https upgrade path, because the server is the source of these URLs. The same scheme update is probably needed in the banner and news tests, and in the base-URL configuration the app builds requests from. The account test should also assert that the fake backend saw zero tokens over plain HTTP.